The generated view-binding classes, ButtonPanelBinding among them, cast every result of ViewBindings.findChildViewById to the declared view type. The lookup already returns the type the caller asks for, so these casts are redundant noise that draws warnings. They should go, and binding behaviour must stay exactly the same.

In ButtonPanelBinding.bind, each required child is fetched with ViewBindings.findChildViewById(view, id) and cast to its field type: Button for firstButton and thirdButton, TextView for firstLabel and secondLabel. A null result breaks out of the missingId block. Because the lookup is generic over the view type, the declared local type already drives inference, and the explicit cast adds nothing. I am dropping only those casts. The id sequence, the null checks and the break missingId path stay as they are. thirdButton still reads ViewIds.secondButton, and its comment stays. Casts of the root view itself, such as (LinearLayout) rootView elsewhere, must stay, because that variable is a plain View.

The same cleanup applies to the other binding classes that use this pattern, including nested-if and throw-style variants. The remaining generated bindings still need a check for leftover casts. Erasure still places a checkcast at the assignment, so a view of the wrong type fails where it did before. Tests should confirm three things: a complete layout binds, a missing child reports its ID, and a mistyped child still throws ClassCastException.